Two problems in the explain flow of VE_Controller. First, when a node is cataloged successfully after the user fills in the catalog dialog, the node name that gets used afterwards is the one from the dialog, not the name that was actually cataloged. Second, the error boxes for messages 8003 and 8004 leave behind hidden JFrames and may not block properly. The correct cataloged node name should be kept, and showing these errors should not leak windows.

Right now, when mDbAliasRetriever.isNeedToCatalogNode() is true, currentNodeName is always set to userSpecifiedNames.getUserProvidedNodeName(). If successFullyCatalogedNode is already true, currentNodeName probably already holds the name that was really cataloged, and this assignment overwrites it with whatever the dialog returned. I will nest a second conditional. If cataloging succeeded, currentNodeName keeps its value. Otherwise it takes the user-provided name. When no catalog is needed it still falls back to originalNodeName. currentdatabaseAlias stays as it is.

In both exception handlers, for messages 8003 and 8004, a new JFrame is built only to parent the MessageBox, and nothing ever disposes it. I will call mb.setThreadLess(true) so the box is shown on the current thread, which I expect means the call blocks. Then I can call mFrame.dispose() right after showMessageBox. Without threadless mode, disposing the frame could tear down the parent while the box is still up. I still need to check that setThreadLess actually makes showMessageBox block. A test should check that after a successful catalog the node name is preserved, and that no frames are left once an error has been dismissed.